The view models, CreateAccountViewModel among them, call Kotlin's Intrinsics.checkNotNullParameter directly to guard required arguments such as apiCalls. They should stop depending on that internal Kotlin class. The null guards and the parameter names they report must stay the same.

Right now the CreateAccountViewModel constructor calls Intrinsics.checkNotNullParameter(apiCalls, "apiCalls") before it stores its dependencies. That call ties the class to kotlin.jvm.internal, which is meant as compiler support and not as an API to call by hand. The sibling view models do the same: SendOneTimePassword, OfflineCalling, AddNewPinless, Settings, OrderStatus, CurrenciesList and Login. I want every one of them to go through the project's own null-check helper, k0_2.i, which takes the same value and name pair. The name is unclear to me, but it already exists, so I'm not adding a new utility.

The change in each file is small: import we.k0_2, drop the Intrinsics import (SettingsViewModel keeps it), and swap each call. The parameter names passed in don't change. Parameters that had no check before, such as currencies, logger and appSessionHelper, still get none. A test should pin two things down. Passing null for apiCalls still throws, and the exception still names "apiCalls". I'll also check that k0_2.i throws the same kind of exception Intrinsics did, because that part still needs a look.